On the pay-order screen, typing a full 11-character experience voucher (tiyanquan) code does nothing. The code is read but never sent to the server, so the voucher is not attached to the unpaid order. The displayed fee does not drop, and an invalid voucher gives the user no message. When a complete code is entered, the voucher should be applied to the order. The reduced fee should be shown, or the server's refusal.

Right now the text watcher on m_edt_tiyanquan reads the number once the length reaches 11 and then discards it. Any shorter, partial code restores the undiscounted actual fee, so that branch already works. The missing piece is a server call that ties the voucher to this unpaid order. The server deducts it at payment time, so the client only has to register the voucher and show the effect. I'll add an AsyncTask in the style of the screen's other background tasks. It calls ClientAPI.findTiyanquan with the code and mConfirmReturnData's id off the main thread.

On ret 0, the task subtracts the returned data.fee from getActualFee and shows the result through StringUtils.fromFenToYuan. If the voucher covers the whole fee, it shows "¥ 0.00" rather than a negative amount. Any other ret toasts the server's desc. A null response is ignored. A test should check that a partial code shows the full fee again, that a valid 11-character code drops the display to ¥ 0.00 when the voucher exceeds the fee, and that a later balance payment leaves the order paid with the voucher applied.